This audio player screen no longer builds against the shared support code that the other audio screens use. It calls the playlist adapter, ad loading, app-info, preference, theme and request-code helpers by names that don't match theirs. Its dialog and refresh-spinner code uses short, unclear support-library calls that nobody can read or check. The screen should compile and behave like its siblings. The track-info and confirmation dialogs should have readable titles and buttons, and the refresh spinner should start and stop. That keeps one shared helper API and makes the screen maintainable.

This activity is out of step with the shared helpers. It implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener, and it casts the RecyclerView adapter to AudioListAdapter in several places. It also calls IdGenerator.nextId() for PendingIntent request codes, AdLoader.loadAd and AdLoader.reset, AppInfo.getAppTitle and AppInfo.getThemeColor, PodcastPreferences.getPlaybackMode, and ThemeUtils.getInactiveColor and ThemeUtils.getColor, and it holds a PlaybackMode field. The sibling screens are being moved onto one vocabulary: PlaylistAdapter with ItemClickListener and ContextMenuListener, RequestCodes.next(), AdManager.loadContentAd and AdManager.reset, AppInfo.getName and AppInfo.getNameResId, ThemeUtils.resolveColor, ThemeUtils.getSecondaryColor and ThemeUtils.getThemeResId. This file has to use the same names or it won't build against them.

The second problem is readability. onCreateDialog builds the track-info dialog with android.support.v7.app.c.a and a chain of calls named a(), a(view), a(listener), a(cancelListener) and b(). showConfirmDialog does the same with b(message), a(...), b(...) and b().show(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on the refresh menu item. I can't tell from these names what each call does. I'll write them as the public API the other screens now use. For the dialogs that means AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the spinner it means MenuItemCompat.setActionView: it gets R.layout.refresh_progress to start and a null View to clear it.

I'll mirror the siblings closely rather than wrap things in local helpers. Audio448363 and Audio448370 already show the target calls. Keeping the same call order lets one reading of the shared API cover every screen. The track-info dialog gets R.string.audio_context_menu_track_info as its title and android.R.string.ok as its positive button. Its click and cancel callbacks still only clear showingTrackInfo. The confirm dialog passes the same onClickListener to both its OK and Cancel buttons, as it did before and as Audio448363 does. The listener tells the two buttons apart by the `which` argument, so that has to stay as it is.

A few edge cases need care. Each PendingIntent request code must still come from a fresh RequestCodes.next() call, once for the auto-start intent and once for the playlist load intent. Reusing one code would let PendingIntent return an older intent holding another track's extras. The share fallback still runs only when the text length is 0. themeColor is still read only when it is -1, but it now gets AppInfo.getNameResId(this), the same call the siblings use. From its name that returns a name resource rather than a colour, so whether that value suits themeColor is worth checking separately. The adapter null checks around getItem and setPlaylist stay in place.

Some other places probably need to change too. The playerType field becomes PlayerType with PlayerType.STREAM, so every comparison against the old enum in this class needs a look. The imports need checking as well: anything that brings in AudioListAdapter, IdGenerator, AdLoader or PlaybackMode must go, and PlaylistAdapter, RequestCodes, AdManager and PlayerType must be importable. Any other listener method overrides may need their names updated to match the PlaylistAdapter interfaces.

Testing starts with the module compiling. Beyond that, I want a test showing the track-info dialog opens with its title and an OK button, and that both OK and cancel clear showingTrackInfo. Another should check that the confirm dialog's positive and negative buttons both reach the supplied listener with different `which` values. The refresh item should show the progress action view after startRefreshSpinner and lose it after stopRefreshSpinner. Finally, two downloadable-item taps should produce distinct request codes.